The job tests never touch the item grid. Nothing checks that item descriptions can be browsed from the map, that the new-hand item opens a chooser and really deals the chosen hand, or that an item used on the player's own turn uses up one charge and acts on the opponent.

I want one test that walks through all three from start to finish. The item flow is what depends most on seat state, so a silent regression there would go unnoticed. The test should cover both a successful use and one that is refused.

Today there are two ways into the items. From the map, the left soft key followed by fire opens a view in state 9 with stateStep 1, and it shows a description per item. During play, the right soft key opens the turn bar; moving menuCursor to 5 and firing opens the grid in state 31. The new-hand item, index 4 in bonusCounts, leads to the chooser in state 34. From there, loadSavedHand copies savedPatterns and savedHands into the active seat. While in that area I am renaming the seat field handPattern to patternId at its three places. The solver ordering, the place that saves a choice, and loadSavedHand should all read the same name. The short cast in loadSavedHand goes away, probably because the field's type now matches savedPatterns. That rename needs checking wherever the seat field is declared.

The test seeds bonusCounts with two of item 0 and one of item 4. In the map view it checks that itemDescription equals text 54, and then text 55 after one step right. In a round it uses item 4 and checks that the count drops to 0. The chooser's hands are random, so I clone savedHands[1] before confirming rather than hard-coding tiles. The clone is needed because the scratch choices are released once the hand is loaded. After the second option is confirmed, all 14 tiles of seat 0 must match the clone.

Next, on a later turn, I put back one charge of item 4 and try it again. This time text 95 appears as the message, so that refusal is pinned down too. After dismissing it, I use item 0 and wait for state 17. Then I check that bonusCounts[0] fell to 1, that bit 0 of seat 1's statusFlags is set, and that seat 0's tileCounts[0] is 1. I also add a small helper that opens the grid and checks for state 31, since the test opens it twice.